Submitting an order evaluation is broken against the current shared API layer. The direct-submit path calls a comment-sending entry point that the API client no longer offers. The WsOrderFinish path reads a page-extension field and a response accessor that don't match what the rest of the code now uses. Evaluations should submit and report success or failure on both paths, as before.

SubmitRunnable has two paths. When listener.actionItem.directSubmit is set, it sends the evaluation through ApiClient.submitEvaluation and finishes with result 222. Otherwise it builds the WsOrderFinish URL itself and finishes with 60235. ApiClient now sends comments through postComment. That method takes a context, item id, content, reply comment id, reply user id, shop id, picIds and a params fragment, which is the same argument order this call already passes. So the fix is a rename only, and the 0 placeholders stay as they are. I don't want to bring back a separate evaluation method, because postComment already covers comments that carry pictures and order params.

On the URL path, the rest of the code uses ApiUrlBuilder.extension, not pageExtension. Other callers take the status object with getJSONObject("StatusInfo"), which is also what PageResult is built from in updateReceiver. So I'll match both of those. The encoding rules stay the same: msg and PicIds are URL-encoded and the optional order params are appended unencoded. A test should drive "待评价订单" with a picture from the media store and check that each path reaches its result code. I'd also check that a server status that isn't a success goes through the !result.success branch instead of throwing. Other callers of the old names probably still need a look.